Several page models report status changes by passing bare integers such as 13 and 14 to notifyStatusChanged, next to the ModelStatus value just set. The numbers hide their meaning and can drift from the status constants. Listeners should receive the status through its named constant.

In the recharge failure branch, the code sets the model status to ModelStatus.LOAD_FAILED_NET or ModelStatus.LOAD_FAILED, depending on whether the message's error number is -1. It then calls notifyStatusChanged with the current status and a hard-coded 14 or 13. The pairing (14 with net failure, 13 with plain failure, and 12 with LOADING elsewhere) suggests these literals are simply the integer values of those ModelStatus constants. I should still confirm that in ModelStatus before relying on it, because if any value differs, listener behaviour would change.

The fix is to pass the same constant that setStatus just received. I could pass getModel().getStatus() as the second argument too, but that duplicates the first argument and obscures intent. Naming the constant keeps each branch self-describing. The sibling models, RemainSecurityModel and RefundModel, use the same literal pattern, so they get the same treatment. A test should assert that listeners receive LOAD_FAILED_NET when errorNo is -1 and LOAD_FAILED otherwise.